In the dialer list, a backward swipe on the row offered for a typed number opens the dialer with that number. It should send an SMS to it instead, as the right-hand SMS icon suggests. While a call-log or contact row is swiped open, background contact or call-log updates should not reload the list and upset the open row. They should resume once the row is swiped. The swipe icons must also keep loading from the current theme now that themes replace skins. Without this, swipes behave inconsistently and open rows can be disturbed.

Today the swipe listener handles a backward swipe on the typed-number row by calling PhoneIntents.dial with info.name. The comment even admits it dials "instead of sending an SMS". That contradicts the SMS icon set for the right side, so I'm switching it to PhoneIntents.sendSms with the same argument. The forward branch stays as it is.

The second issue is how swiping is gated. onItemSwiped calls setSwipeEnabled(false) on activity.swipeList, and onItemRevealed turns it back on only for CallLogEntry and PrimaryCandidate rows. That toggle doesn't protect anything while a row is open. The real risk is the list reloading underneath an open row when the cache changes. DialActivity already holds a CacheObserver in its observer field, now a CallLogObserver. So I'll suspend that observer in onItemRevealed for the two row types it handles, and lift the suspension in onItemSwiped. This is better than keeping the swipe toggle, because the reload is what actually disturbs the row. It also stops swiping from being switched off as a side effect of a completed swipe. I still need to confirm that setSuspended exists on the observer type, and what it does with changes that arrive while suspended. Ideally it defers one reload rather than dropping it.

Edge cases come from the ordering of the two callbacks. Rows that are neither CallLogEntry nor PrimaryCandidate never suspend the observer. onItemSwiped still resumes it, which is harmless if resuming is idempotent. If a row is revealed and then dismissed without a swipe, nothing in this listener resumes the observer. I need to check whether SwipeListView has a close or cancel callback that should also clear the suspension, so that updates aren't held off indefinitely. With setSwipeEnabled no longer called here, I also need to check that swiping starts enabled and that nothing else relies on this listener having disabled it.

The icon lookups move from getDrawable to getDrawable2 on the current theme for ic_swipe_view, ic_swipe_call and ic_swipe_sms. This follows the move from Skin/SkinManager to Theme/ThemeManager in DialActivity's imports. The method on Theme should be verified. The mode == 1 check and the landscape dialpad hiding stay unchanged. The PhoneIntents.isBlankNumber and isPrimary checks that decide which icons appear also stay unchanged.

Tests should pin down four things. A backward swipe on the typed-number row calls sendSms with info.name and no longer dials. Revealing a CallLogEntry or PrimaryCandidate row suspends the activity's observer. Swiping resumes it. Revealing another item type leaves the observer alone. A test should also check that the right theme drawable names are requested in each mode, and that, outside mode 1, no left icon is set when the number is blank or the candidate isn't primary.